The search anti-cheating helper still refers to the long-click listener by a name that no longer matches the renamed helper class. It also calls the activity lifecycle through a Java-style getter. Both should follow the current APIs so the helper builds and keeps blocking long-press and text selection on the web view.

Right now `SearchAntiCheatingHelper` sets `WebConsumeLongClickListener` on the web view and on its inner `getView()`. The inner view call sits in a try/catch, so a throwable there does not stop the remaining settings from being applied. The listener class is probably now called `ConsumeLongClickListener`, so both call sites have to switch to it. Other names across the project are being tidied the same way, such as the TextureRenderView `view` property and `getCurrentWebView`. I only rename the references. The behaviour stays the same: a consumed long click and haptic feedback off on the inner view.

The lifecycle registration reaches `getLifecycle()` through a cast to `FragmentActivity?`. Using Kotlin's `lifecycle` property is the idiomatic form and changes nothing. The null-safe chain still skips registration when the activity is null. A test should check that long clicks on both the web view and its inner view are consumed, and that the lifecycle observer is still attached.